Sticker messages whose extension data cannot be decoded or parsed fail silently. The catch block swallows every error, so malformed or corrupt sticker payloads leave no trace. We want these failures recorded in the app's logs so that broken sticker messages can be diagnosed.

In MsgStickerEntity the constructor keeps the raw Base64 extension data in pbContent before decoding it. It then runs PbMessage.Sticker.parseFrom on the decoded bytes and builds a StickersEntity. Everything sits in a try that catches Throwable, and the catch block is empty. A bad Base64 string, a protobuf parse error, or any other fault just leaves stickersEntity unset, with nothing logged. The comment even says errors are swallowed. The behaviour of keeping pbContent should stay as it is: it still survives a failed parse.

The smallest useful fix is to log the throwable with TopLog.logThrowable inside the existing catch and update the comment to say errors are logged. I don't want to rethrow or narrow the catch. Callers probably rely on construction never failing for a single corrupt message. A test should feed invalid extension data and check that construction still succeeds, that pbContent keeps the raw string, that stickersEntity stays null, and that the error is logged.